On the bank card replenishment form, the "email for receipt" field is still built from the older text input item type, while the amount field beside it already uses the app-level items. The email field should use the app-level text input item, with that item's extra boolean option switched on.

Right now the state reducer imports TextInputItem from the items package. For bank cards it adds a SumInputItem whose input action is NEXT, and then a TextInputItem with the "EMAIL_FOR_RECEIPT" key, the email and the replenishment_email title. SumInputItem and InfoMessageItem already come from app.items. The text input item there takes a fourth boolean, which the old call never passes. I will switch the import to app.items.TextInputItem and pass true. The parameter's exact meaning still needs a check against its declaration. Because the amount field hands focus on with NEXT, the flag probably makes the email field the last input, or fits it for email entry. I will confirm that before relying on it.

The non-card path adds no email field, so only bank cards are affected. A binding import elsewhere is moving between packages in the same reshuffle, so I need to check that nothing else still points at the old items.TextInputItem. A test should check that the bank card state contains a TextInputItem with key "EMAIL_FOR_RECEIPT" and the flag set to true, and that non-card states contain none.